The TOUTO USB import tests overlap. One test lists the drive's logs, checks the rows and imports the first of December. A second test starts the screen again on a drive whose log name ends in ".CSV" and imports the same day. I want a single test that covers both behaviours, so the suite is shorter and carries no duplicated import assertions.

Right now `importsTheChosenUsbLogOfTheDay` opens the screen through `usb("touto")`, waits for two rows and checks the FileNo, PointNo, Kouhou, UpdateDate and Depth columns. It then selects "26/12/01", presses the positive button on the download dialog and asserts the imported "TT" record by hand. `importsAUsbLogWhoseNameEndsInUpperCase` starts the screen with `FileListScreen.startUsb` on `upperCaseDrive()`, waits for two rows and calls `importTheFirstOfDecember`. That helper probably performs the same selection, download and assertion. So both tests exercise the same import, and only the drive fixture and the first test's row-content check differ.

I'll combine them. The remaining test opens the screen on `upperCaseDrive()` through `startUsb`, keeps the row-content assertion and then hands the screen to `importTheFirstOfDecember`. The listing check and the upper-case suffix check then run in a single pass. This only works if the upper-case drive holds the same two logs, A0102 and A0101, with the same data as the "touto" fixture. I still need to confirm that. I'll add a comment saying A0101's name ends in ".CSV", because otherwise the reason for using that drive is not obvious. If nothing else uses `usb("touto")`, it may become unused, and that is worth checking.